The schedule model and shared UI components are being moved to a new naming scheme across the project. The active-schedule selector still reads the schedule's old "is active" flag and the mode's old power value, so it no longer fits the model. It needs to use the new names and keep choosing exactly the same schedule as before.

Right now `ActiveScheduleSelector` returns `None` for an empty list. Otherwise it checks `it.isActive` to decide whether any schedule is active, and filters to those before calling `resolveSchedule`. `AbsPowerComparator` and `AbsPowerTieComparator` both order schedules by `abs(mode.value)`. The model probably now exposes the flag as `active` and the mode's magnitude as `current`, so these reads have to follow. This is a rename only. Filtering and ordering by absolute magnitude stay as they are. The two comparators are identical, and it's unclear why both exist. Folding them together is a separate change, so I leave them alone.

I need to confirm that `mode.current` has the same numeric type as `value`, so `abs` and `compareTo` still resolve, and that negative modes still compare by magnitude. Other readers of `isActive` or `mode.value`, such as `isEnabledOrDisabled` and its callers, probably need the same update. A test should check three things: active schedules win over inactive ones, an empty list yields `None`, and a negative mode with the larger absolute value sorts above a smaller positive one.